When a viewer leaves the live watching screen, for example by going to the home screen, the live stream keeps its player alive in the background. The player should be let go while the screen is hidden, and the same stream should start playing again when the viewer comes back.

Today YWLiveWatchingActivity sets up the stream only when the live watch data arrives. At that point it hides rlCover, calls setUpUrl on binding.video and starts the video. Nothing reacts to the activity being stopped, so the Jzvd player stays current after the screen is hidden. I plan to call Jzvd.releaseAllVideos() in onStop. That is the library's global release, and it is simpler than tearing down binding.video by hand. In onRestart I replay the same url by feeding binding.video.getVideoUrl() back into getLiveWatchData. Reusing that path keeps the cover and the setup logic in one place.

Before relying on this, I need to confirm that getVideoUrl still returns the url after the release, and that calling getLiveWatchData again is cheap. If it also hits the server, it could count the view a second time. The test should send the user away and check that Jzvd.CURRENT_JZVD is null while away. After return it should be binding.video again, and the userPv count should stay at 41. That needs a helper in AppTest that drives the activity controller through pause, stop, restart and resume.